The fragment code in this app still carries noise from older Android habits. It casts every view lookup by hand even though the lookup now infers the target type. It passes a bare 0 as the shared-preferences mode. Several local and parameter names are misleading. In the museum history fragment, a bitmap argument is called "bitmapUrl", another is called "businessCardImgBitmap", and the text-to-speech parameter map is called "myHashAlarm". This makes the code harder to read and review. I want it cleaned up with no change in behaviour, consistently across the affected screens.

Right now the history fragment's init method and its onCreateView fetch views with findViewById and then cast each result explicitly: ProgressBar, LinearLayout, ImageView, RecyclerView, TextView, RelativeLayout, Toolbar, DrawerLayout and NavigationView. With the generic findViewById in current SDKs, the assignment target fixes the type, so these casts are redundant. In this fragment every lookup assigns directly to a field or a typed local. That means the compiler can infer the type in each case, and I can drop every cast without changing the resulting types.

Names are the other source of confusion. loadPhotoSphere takes a Bitmap but calls it bitmapUrl, right beside a real String imgUrl. That reads as if a URL were being set as an image. The static setImageBitmap names its argument businessCardImgBitmap, which has nothing to do with museums. speakOut builds the text-to-speech parameter map as myHashAlarm. I'll rename these to bitmap, bitmap and params. All of them are parameters or locals, so no callers are affected. The Javadoc on setImageBitmap still holds: a null argument is ignored and the previous bitmap stays.

For preferences, getSharedPreferences is called with a literal 0. That value means private mode, so writing Context.MODE_PRIVATE is identical at runtime and says what it means. The fragment needs Context in scope for that. I'll check the imports, because it probably already imports Context and otherwise needs it added. In the activity screens, the inherited MODE_PRIVATE constant can be used directly.

I'm deliberately not changing behaviour here. The init comment warns that lableModel must be parsed before init runs. speakOut's emptiness check always passes because of the joining space. The deprecated HashMap overload of tts.speak remains, and so does the raw new HashMap(). Moving to the Bundle-based speak or fixing the null-label path would change runtime behaviour and belongs in its own change. Keeping this one purely mechanical keeps it reviewable.

The same clean-up should go across the sibling screens so the style stays consistent. The museums list fragment has redundant casts, plus misspelled method names, syncFromMuiseumServer and seCountry. Renaming those means updating every call site in that class. It also has a needless JsonObject cast after getAsJsonObject. The QR scanner activity casts its lookups and passes 0 for the preferences mode. Its onBackPressed casts ctx back to Activity just to call finish, although it is itself the activity, so plain finish() is cleaner and its now-unused Activity import goes away. The login view has the same cast pattern, and its fb_login_id field needs a look, since the new name googleId suggests it really holds the Google account id. I'll grep for other uses of each renamed private member so nothing is left dangling.

There's little new behaviour to test. What matters is that the build compiles cleanly and that the screens behave as before. On the history screen that means labels still populate and the image still shows with its URL tag. Tapping speak should read the heading and description together, and a second tap should restart from the beginning. On the museums list, country selection and paging sync should still work. A quick instrumented smoke test that opens each fragment and asserts the key views are non-null would catch a mistyped lookup.